Coroutine launches across the app go through an opaque helper, `a2.v_2.n`, called with a null context and a magic flag of 3. A reader can't tell what context or start mode each coroutine gets. This includes the two launches in the bring-into-view lambda. Each of these launch sites should state its context and start behaviour directly, and the runtime behaviour should not change.

Right now the bring-into-view lambda starts two coroutines on `scope` through `v_2.n(scope, null, block, 3)`. The first runs `BringIntoViewLambda` with the node, coordinates and rect provider, and its job is thrown away. The second runs `ChildRequestLambda` with the parent rect, and its job is returned. The trailing `3` looks like a defaults bitmask, so the null context and the unnamed start mode probably fall back to an empty context and default start. Nothing at the call site says so, and that is the problem. I'll replace both calls with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That means swapping the `a2.v_2` import for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

The same mechanical swap is needed everywhere `v_2.n` is used: the package receiver, the view models, the URI loaders and the semantics scroll. I'll keep every launch site's order intact, because some comments lean on it. ScanViewModel launches before its flows are assigned, for example. A test should check that both coroutines still start eagerly and in order, and that the returned job is the `ChildRequestLambda` one, so cancelling it leaves the first launch running.